The Glide configuration class and its test are written against opaque, single-letter names (an interface `a`, a builder type `f_2`, a method `a`, a field `g`). This makes the code hard to read and maintain. It should use Glide's descriptive public names, with the same ARGB_8888 behaviour.

Today GlideConfiguration implements an interface called `a` from com.bumptech.glide.d. Its method `a` takes an `f_2` builder and sets the builder's field `g` to DecodeFormat.PREFER_ARGB_8888. The comment says this is meant to keep alpha and full colour precision. None of those names tell a reader what they are. I want the class to implement GlideModule, override applyOptions with a GlideBuilder parameter, and set decodeFormat on it. The decode format value and the comment stay as they are, so behaviour should not change.

Because the interface and method names change together, anything that looks up or calls the module through the old names probably needs checking, such as manifest or module registration. The test must move to the same names. It should build a GlideBuilder, call applyOptions on it, and assert that decodeFormat equals PREFER_ARGB_8888. That pins down the one option this module sets.